The app settings contract no longer fits how the app uses it. Callers need specific answers, such as whether the pool winner dialog has been shown for a given pool, whether the user signed in with Google, and which email is logged in. Today they get generic or unrelated values: a nullable string looked up under a pool id, or a "sync enabled" flag. Logout also only reads a settings value instead of resetting anything. The settings layer should offer typed, purpose-named reads and writes for the flags the app actually uses. Logout must clear per-user settings while keeping device-wide ones.

The repository is a mix of theme, debug and language observers, a free-string `setFlag`/`getStringValue` pair, and assorted getters like `getSyncEnabled`, `getWelcomeShown` and `saveProfileSettings`. Several of these return nullable values, so collectors need fallbacks. None of it matches what the use cases need. `GetIsPoolWinnerDialogShownUseCase` calls `getStringValue(poolId)` and gets a `String?` where it wants a yes/no answer. `GetProfileWithEmailFlowUseCase` fills `ProfileWithEmail` from `saveProfileSettings()` and `getSyncEnabled()`, which have nothing to do with an email or a Google sign-in. `LogoutUseCase` calls `getWelcomeShown()` in the spot where settings should be reset, so logout never resets any settings state.

The cause is that the contract was written around storage keys and leftover concepts, not around the app's decisions. Free keys let any caller invent a flag, with no type and no single place that knows which flags exist. I want one method per flag, each with a `Boolean` or a concrete type. That covers onboarding, the per-user onboarding welcome (with a flow variant), quiz onboarding, game video, the game and divide-equally explainers, the invite explainer and the new-account overlay. Pool winner dialogs are keyed by pool id. I also want Google sign-in state, the logged-in email, a stored `Int?` version code, and a single `clearUserSpecificData()`. I considered keeping `setFlag` and adding typed wrappers in the use cases. I rejected it because the generic door would stay open and the per-user versus device-wide distinction would still live nowhere.

Some edge cases need care. The pool winner flag must be independent per pool id. `setIsUserSignedInWithGoogle()` takes no argument, so it can only mark the user as signed in, and resetting it probably belongs to `clearUserSpecificData()`. The email setter accepts null so it can be wiped. `getQ42VersionCode()` stays nullable because a fresh install has no stored code. For `clearUserSpecificData()` I still have to decide in the implementation which entries count as per-user. The welcome flag says "for current user" in its name. The general onboarding flag and the version code look device-wide, but each one needs a deliberate choice.

The implementation class has to be rewritten against the new contract, and every caller of the removed methods needs a look. That includes theme, language and debug-mode consumers, if any remain. `LogoutUseCase` switches to `isUserSignedInWithGoogle()` before calling `googleLogoutUseCase()`, calls `clearUserSpecificData()`, and now calls `clearData()` (`clear()` for candidate bios) on the other repositories instead of their getters and `refreshNews()`. That depends on `PoolRepository`, `ProfileRepository`, `TimelineRepository` and the rest gaining clear methods, and those repositories are being reshaped anyway. `GetProfileWithEmailFlowUseCase` reads `getLoggedInEmailAddress()` and `isUserSignedInWithGoogle()`, so `ProfileWithEmail` needs matching fields.

Tests should pin down several things. Marking the winner dialog for one pool must not affect another. Each boolean flag must start false and read back true after being set. The version code must be null until set. The welcome flow must emit after its setter runs. `clearUserSpecificData()` must reset the per-user entries, including email and Google state, and leave the device-wide flags as they were. A logout test should verify that settings are cleared and that Google sign-out runs only when the Google flag is set.